Clipping a segment to a rectangle in the Segment class gives wrong results in a few cases. A diagonal segment that crosses the whole rectangle, with both endpoints outside, returns null even though part of it lies inside. Horizontal and vertical segments whose row or column falls within the rectangle but which lie entirely to one side of it still return a clipped segment instead of null. The wanted behaviour is that clipping returns exactly the visible portion, or null when nothing is visible. The inside part of a crossing segment should keep the original direction.

In the general, non-axis-aligned case, the clip method builds the four rectangle edges and looks for the first edge where intersectionType reports INTERSCTING. It calls intersectionWith on a second crossing edge but throws the result away. It then pairs that first hit with whichever endpoint lies inside the half-open box, from left and top inclusive to right and bottom exclusive. When neither endpoint is inside, it falls through and returns null. The comment already says this is wrong for a segment that passes clean through.

I'll keep the second intersection in hit2. Only when neither endpoint is inside and hit2 exists will I return the segment between the two hits. The one-endpoint-inside paths stay as they are, so there is no behaviour change there. To keep the segment's direction, I'll order hit and hit2 by their distance from the start point, using the existing distance helper. The edges are scanned in the order left, right, top, bottom, so the first hit found is not always the one nearer the start. A corner crossing could report the same point twice. That gives a degenerate segment, which is probably acceptable, but a test should look at it.

The horizontal branch, where startY equals endY within 1.0E-6f, only checks that the y lies within the box. It then clamps x into [left, right]. If the whole x-range lies left of left, the result has start greater than end, a reversed segment outside the box. I'll also require that min x is at most right and max x is at least left, and do the same for y in the vertical branch. Touching the edge still counts, so a result of zero length stays possible. Tests should cover a diagonal crossing in both directions and check the orientation, axis-aligned segments fully to one side returning null, overlapping axis-aligned segments clamping correctly, and the existing one-endpoint-inside cases staying unchanged.